This file imports ImgUtils and AbstractTemplateMainActivity from elnolin-prefixed packages, and those packages no longer resolve, so the file does not compile. It needs to reference the classes where they now live so that the module builds again.

The imports still point at phone.rest.elnolin.base.share.utils.ImgUtils and phone.rest.elnolin.template.AbstractTemplateMainActivity. Both classes now sit under phone.rest.zmsoft, so the compiler cannot resolve these symbols. The same two imports are being moved in many other activities, so this is a sweep across modules and not a local fix. I only update the package prefix. The class names stay as they are and no code in the body changes.

Most neighbouring imports are still valid under elnolin, and I leave them alone: HelpVO in the same template package, InternationalUtils in template.utils, tempbase.adapter, ConvertUtils, R and R2. Moving them all would break the build again. Elsewhere, other classes such as TDFRouter and some tempbase VOs also move. This file does not use those. It is worth grepping the file for any other stale references. A successful compile of the goods module is the check that matters, because nothing changes in behaviour.